Save-to-album handlers across the share dialogs and the poster window compare the result of ImageUtils.saveBitmap against bare numbers like 17 and 34. Readers can't tell what these mean, and a change to the codes would silently break them. The handlers should refer to the save results by meaningful names.

Today the poster window's callback treats only message.what == 17 as success, and every other value gets the "保存失败" toast. The window closes in both cases. The dialogs elsewhere compare against both 17 and 34 instead. Those two numbers are the contract with ImageUtils.saveBitmap, but nothing ties them to it. So I'm giving ImageUtils named constants, SAVE_SUCCESS and SAVE_FAILED, with the same values, and having every handler reference those. Inventing per-class constants or an enum would keep the duplication or change the Message payload, so that's worse.

In this window only success is named. Any other code, including unexpected ones, still falls to the failure branch, and the close-on-both behaviour stays as it is. The comments that cite 17 and 34 need rewording so they stay accurate. It's probably worth checking that saveBitmap itself sends these constants rather than literals. A test should pin SAVE_SUCCESS to success and the failure constant or any other value to the failure toast.